Syncing emergency contacts drops contacts. The backend returns only the contacts changed since the last update, but the app replaces the whole stored list with that response, so unchanged contacts disappear from the emergency area. A sync should keep the unchanged contacts and update only the changed ones.

Today doFetchEmergencyContacts fetches, returns SUCCESS_BUT_NO_CHANGES when nothing changed, and otherwise calls emergencyContactDao.clearTableAndInsertAll with only the contacts from the response. The backend's response is a delta, so after any partial change the table holds just the changed contacts. That is where the lost contacts come from. The doc comment still describes the old replace-all behaviour, so it needs rewording too.

I want to keep the existing clearTableAndInsertAll call rather than add an upsert to the DAO. So I read the stored contacts with getAll, drop those whose uuid appears among the changed ones, append the mapped changed contacts, and write the merged list. A changed contact therefore replaces its stored version by uuid, and new uuids are simply added. Deletions are not handled by this; the response has no way to express them here. The lastModified update stays as it is. A test should sync twice with different subsets and check that the earlier, untouched contacts are still listed and the edited one shows its new values.